The holder of the currently selected charging device is a class called i1_2. That name says nothing, yet schedulers, callbacks, the repository and several tests all read or set its device field. It should carry a name that says it holds the current device, so readers at each use understand what they are touching.

Today MineChargeScheduler reads i1_2.c to get the DeviceEntity whose device number it passes on. ChargeConfigRepository.currentDevice, ChargeModeCallback, TempModeCallback and TempModeResponseListener read the same field. Several tests assign i1_2.c in setUp, and one also sets i1_2.b and asserts i1_2.a. The class name is opaque, so each call site needs a comment or a trip to the class to explain what it is. I'm renaming the class to CurrentDevice. I'm not wrapping it in an accessor or moving the state, because a plain rename keeps behaviour identical and the diff easy to review. The fields c, a and b keep their names for now. Renaming them is a separate step.

Every import and reference has to move together, including the test files and probably others I haven't opened yet. A project-wide search for i1_2 should come back empty. Null handling of the device at each call site stays as it is. No new test is needed. The existing Robolectric tests that set CurrentDevice.c and then exercise ChargeManager and the SDK service should compile and pass unchanged, and that shows the rename is complete.